The comment screen has to stay in step with the reply page and with the reply list it loads. When a user deletes a reply, or a comment under a reply, the count and the reply previews on the comment screen should update right away. A like change, a timepoint tap, a reply-comment tap or a page jump from the reply page should also reach the comment screen. Loading replies page by page should keep the total count, the permission flag, the "all loaded" state and the page number correct. This handling should be reusable by callers and easy to test.

`CommentViewModel` holds the state the comment screen shows. `replyListLiveData` holds the replies and `commentCountLiveData` the total. `deleteLiveData` and `onCommentJumpPage` are the signals, and `hasPermission`, `hasLoadAll`, `currentReplyPage` and `replyIds` track paging. Two jobs need that state from outside. One is reacting to `ReplyFragment.OnDataStatusChangeListener` events. The other is taking the `AjCallback<ArrayList<Reply>>` response for the reply list and folding it in. I want each job to be a named, top-level unit that takes the view model, and the listener where needed, through its constructor. Callers can then create them directly and a test can drive them without building a fragment. The callers probably live in other files, so I still need to check how they are wired.

For the reply-page listener, the tap events just pass the non-null `Comment` or `Reply` to `CommentViewModel.Listener`. A like change goes to `viewModel.onDataChange(reply, reply)`. The like flag is not forwarded, and the same reply is passed as both arguments. A jump calls super and then sets `onCommentJumpPage` to true.

Deletion is the part that needs care. When `isReply` is false, a comment under a reply was deleted. I copy the current list, find the reply, take it out and patch it. That means removing only the first `commentPreview` entry whose `replyId` matches the deleted comment, lowering `commentCount` by one, and putting the reply back at the same index. Observers then get a new list in the same order. I set `deleteLiveData` before the list so a list observer already knows a delete happened. When `isReply` is true, I lower `commentCountLiveData` only while it is above zero. I remove the reply in place and reassign the same list so LiveData notifies.

The load callback updates `commentCountLiveData` only if `meta` has `replyCount`. `hasPermission` becomes true only when the value, as a string, equals "1.0", because the number arrives in double form. `hasLoadAll` is true only when `replyLeftCount` parses to 0. A missing value goes to `NumberUtil.stof` as null. Page 0 starts from an empty list and clears `replyIds`, so `addReplyList` does not drop ids from an earlier session. Later pages build on the current list. `currentReplyPage` moves forward only while more remain.

Other things have to line up. `Result` is imported explicitly from the project's http bean package, which keeps it apart from Kotlin's own `Result`. Every member these classes touch must be reachable from top-level code in the same file. That means the LiveData fields, the paging fields, `replyIds`, `addReplyList`, `onDataChange` and the `Listener` interface, and I need to confirm none of them is private. The deletion path uses `!!` on `reply`, `comment` and the count value. It also calls `removeAt` on the result of `indexOf`. So I need to check that callers only report replies that are in the current list and always send a comment when `isReply` is false.

Tests should pin several things. Deleting a sub-comment removes exactly one matching preview, lowers `commentCount` by one and keeps the list order. It also sets `deleteLiveData` before the list is emitted. Deleting a reply removes it and never takes the total below zero. For loading, page 0 replaces the list and clears `replyIds`, while a later page appends. A `replyLeftCount` of "0" sets `hasLoadAll` and leaves the page as it was, and any other value moves the page forward. `hasPermission` follows the "1.0" rule, and a missing `replyCount` leaves the total unchanged.